Several names in the accessibility service that drives the custom volume panel say the wrong thing. The device flag is called as if it meant MIUI only, but it is also true on Samsung devices. The audio volume controller field is named like a dialog. The captions-button lookup names the dialog root as the button, and the click helper's parameter is named after one particular view. Anyone reading the volume-key handling is misled about what holds what. Please rename these so they say what they hold, with no change in behaviour.

In the accessibility service, the flag `isMiui` is computed as `isSamsungDevice() || SystemProperties.get("ro.miui.ui.version.name").contains("1")`. It decides whether `isPieOrLater` is forced false. It also decides whether the key-down time is stored for the 860 ms check in `volumeRunnable`. So it is true on Samsung devices as well as MIUI, and the name hides half its meaning. I'll rename it `isMiuiOrSamsung` and leave the expression alone. The KDoc and the inline comments in the key handler and `volumeRunnable` get updated to say "MIUI or Samsung" rather than "isMiui devices".

The field `volumeDialog` holds an `AudioVolumeController`, not a dialog. The real dialog-side object is `controller`, a `VolumeDialogController`, which is built from it in `initialize()`. Having both names contain "dialog" makes it easy to confuse which object does `setStreamVolume`, `showVolumeUi` and the session-tracker work in `registerMediaSessions()`. I'll rename the field to `audioController`. I considered `audioVolumeController`, but it gets long across the many `!!` call sites. `audioController` is still clearly separate from `controller`. In `onStartCommand` case 3, the local `dialog` taken from the field becomes `audio` for the same reason. Every use changes, including the teardown that nulls it in `release()`.

In the delayed runnable that clicks the captions button, `findVolumeDialogRoot(windows)` returns a window root. The code stores it as `captionButton`, and stores the matched list as `captionButtonNodeIds`, although that list holds nodes, not ids. These become `dialogRoot` and `captionButtons`. The recycling order stays as it is: the root is recycled right after the lookup, the list's first node is passed to `clickNode`, and `clickNode` recycles that node. The existing comments already describe that split, so they stay.

`clickNode` is a general helper that seals a node, performs `ACTION_CLICK` and recycles the node. Its parameter `captionsDescView` ties it to one caller's view, so it becomes `node`. The null early return and the "null counts as failed click" comment are unchanged.

Edge cases are only about completeness. Every reference to `isMiui` and `volumeDialog` has to be renamed. Both are private, so no other file depends on the old names. But a missed site in a lambda such as the 250 ms `postDelayed` on key-up would fail to compile, so the compiler settles it. The rename must not touch `isPieOrLater`'s logic, the `savedVolume` path, or the 860 ms threshold. Nothing public changes: `sessionMonitor` and `registerMediaSessions` keep their names.

For testing, behaviour should be identical. Useful pins are: on a device where the Samsung or MIUI check holds, volume-down with the panel hidden keeps the saved level and shows the panel on key-up. On such a device the panel also appears after holding past 860 ms. On a plain Pie-or-later device the panel shows on key-down. The captions-click path still closes system dialogs and syncs the captions state on success, and resets the volume UI when the root or button is missing.